In the register-representative-assessee fragment, the binding exposes its tab strip and pager as `tabLayout` and `viewPager`. These names don't match the view IDs the layout now uses, so fragment code has to reach the views through names that are out of step with the layout. The binding's fields should be renamed to match the current IDs, in line with the other bindings being brought up to date.

Right now `FragmentRegisterRepresentativeAssesseeBinding` takes a `TabLayout` and a `ViewPager` in its constructor and stores them in final fields named `tabLayout` and `viewPager`. Binding field names come from the layout's view IDs, so the fix is to rename them to `tbTabLayout` and `vpViewPager`. I'll rename the constructor parameters to match so the field and parameter names line up. The constructor still passes 0 observed fields to `super`, and the types and argument order don't change.

The subclass `FragmentRegisterRepresentativeAssesseeBindingImpl` has to forward the renamed parameters. Any fragment code that reads `binding.tabLayout` or `binding.viewPager` will stop compiling and needs updating. I still need to search the project for those uses. I also need to check that the layout XML really uses these IDs. A test should inflate the binding and confirm that `tbTabLayout` and `vpViewPager` are the right views, not null and not swapped.